The camera list screen's main activity is hard to follow because many local variables have throwaway names. Rows are `tr1`, the text views are `t1`/`t2`/`t3`, thumbnail messages and results are `res` and `res1`, and the search and scroll composite strings are both called `hash` even though nothing is hashed. There is also a redundant `self` alias and fully qualified `android.os.Build` references. I want the file renamed and tidied so each name says what it holds. Behaviour must not change: loading, thumbnails, search refresh and scroll paging should all work exactly as they do now.

The activity works, but reading it takes effort. In the row-building loop, an inflated `vi_camera` layout is called `tr1`, the inflater is `inf`, and the name, likes and location labels are `t1`, `t2` and `t3`. In the thumbnail handler, the incoming `ThumbnailRequest` is `res` and the `ThumbnailResult` built on the worker thread is `res1`. That pairing is misleading, because `res` is a request and not a result. `refreshIfSearchChanged` and `onScrollChanged` both build a pipe-joined string called `hash`, but each is a plain composite key compared with `Objects.equals` or `equals`. No hashing happens. `loadCameras` keeps the final URL copy in `s` for the thread. The catch variable is `eth`.

This is a rename-only pass, so the names should follow the roles the code already gives these values. I will use `row` for the inflated `ConstraintLayout` and `nameText`, `likesText` and `locationText` for the labels. The handler pair becomes `request` and `result`. In `refreshIfSearchChanged` the string becomes `searchKey`, which matches the `SearchActivity.lastSearchKey` field it is compared against and the comment saying the device id is the search key in device mode. In `onScrollChanged` it becomes `scrollState`, which matches `lastScrollState`. The captured URL becomes `requestUrl` and the catch variable becomes `e`. Each rename must be consistent within its scope. The `result.position = request.position` assignment inside the anonymous thread depends on capturing the handler's effectively final local, and that keeps working under the new name.

Two small simplifications fit here. In `requestConsent`, the `MainActivity self = this` alias is unnecessary because `this` inside a lambda already refers to the enclosing activity. The callback can call `onConsentLoaded(e)` directly. The SDK version string is built with `Integer.valueOf(SDK_INT).toString()`, and `String.valueOf(int)` gives the same decimal text more directly. I could also restructure the location text logic or hoist the inflater out of the loop, but that would change code paths rather than names, and I want this pass to stay purely mechanical.

Shortening `android.os.Build.VERSION` to `Build.VERSION` requires `android.os.Build` to be imported in this file. I still need to check the import block, and if the import is missing I need to add it. I also need to confirm that no other class named `Build` is imported, since that would make the short name resolve to the wrong type. No other file should need edits, because every rename is a local variable or lambda parameter.

For edge cases, the thread captures and the lambda in `runOnUiThread(() -> setThumbnail(result))` must still see effectively final variables. `result` is assigned once and only mutated through its fields, so that holds. `requestUrl` is declared final. The catch rename to `e` must not shadow another `e` in the enclosing scope. In the thumbnail run method the surrounding names are `camera`, `request` and `valid`, so it is clear. `onConsentLoaded` keeps its `FormError e` parameter unchanged.

There is no new behaviour to test, so tests should only confirm nothing moved. `AppConfig.sdkVersion` should still equal the decimal string of `Build.VERSION.SDK_INT`. An unchanged search key must not trigger `loadCameras`, and a changed one must trigger it with offset 0. Identical repeated scroll coordinates must still be ignored. A thumbnail arriving after the list is cleared must still yield a null drawable and camera id 0.